The list overload of loadAndParseJson in LocalJsonReader returns lists whose elements are not really of the requested type, because Gson has no element type to work from. Callers should pass the element class and get back an ArrayList of that type, so element access works without cast failures.

Today the list overload takes a Class<ArrayList<T>> and hands it straight to Gson.fromJson. A raw class erases T, so Gson has no element type to use. It builds each JSON object as its generic map form rather than as T, and the failure only shows later, when a caller reads an element as T and gets a ClassCastException. Callers also have to produce an ArrayList class token that claims a T it cannot carry.

I'll change the parameter to Class<T>, the element class, and build the full ArrayList-of-T type with TypeToken.getParameterized, then pass that Type to fromJson. Making callers supply a TypeToken themselves would fix the problem too, but it would leak Gson into the JsonReader interface. The interface signature changes with this, and the same change is needed in ACJsonReader and ACLocalJsonReader. Every call site still needs a look so that it passes the element class instead of an ArrayList token. The method should keep reading through the context argument, not the held one. A test should parse a small raw array and check that each element is an instance of T.